The shared composable singletons used by the home dialogs have field names that don't match what they draw. For example, `searchBarLambda` actually holds the "add money" label and `drawerHeaderLambda` holds the "remove money" label. The class comment even tells readers to ignore the names and check the wrapped body instead. As a result, the tonal dialog button code and its documentation are misleading about which label each branch shows. The fields and their users should be named after what they render, so the dialog button code reads correctly. The app's visible behaviour should stay exactly the same.

`FilledTonalButtonLambda` draws one filled tonal button per `caseIndex`, and each branch follows the same pattern:
- Index 0 uses primary container colors with `ComposableSingletons.actionButton`.
- Index 1 uses error colors with `ComposableSingletons.dialogCancel`.
- Index 2 uses error colors with `SharedComposables.searchBarLambda`.
- Any other index uses primary colors with `SharedComposables.drawerHeaderLambda`.

Each branch copies its content singleton into a local `ComposableLambda` and passes that local to `ButtonKt.FilledTonalButton`. The click handler is a `DismissAction` built for that branch. The class Javadoc repeats the names `searchBarLambda` and `drawerHeaderLambda`.

Those names are the problem. In `SharedComposables`, `searchBarLambda` is `DialogLabels.addMoney` and `drawerHeaderLambda` is `DialogLabels.removeMoney`. The rest of that class has the same mismatch:
- `toolbarLambda` and `menuLambda` both wrap `DialogLabels.cancel`.
- `settingsLambda` and `transactionLambda` wrap the dialog icons.
- `listItemLambda` and `dialogLambda` wrap dialog text from `AppBarLambda`.

Nothing about a search bar or drawer header is involved. Anyone reading the button code would guess the wrong label for branches 2 and 3.

I could leave the fields alone and explain the real content in comments here, or add correctly named aliases next to the old ones. `dialogButtonText` already works that way. Both options keep the wrong names alive and push the confusion onto every caller. I prefer to fix the names where they are declared:
- `addMoneyLabelLambda` and `removeMoneyLabelLambda` for the two money labels.
- `addCancelLabelLambda` and `removeCancelLabelLambda` for the cancel labels.
- `addIconLambda`, `removeIconLambda`, `addTitleLambda` and `removeTitleLambda` for the icons and titles.

The icon classes should get names that match the drawable they load. `AddCircleIcon` is the one under key -1659050149 drawing `add_cirlce`, and `RemoveCircleIcon` is the one under key 1848036562 drawing `remove_circle`. The `dialogButtonText` and `secondDialogButtonText` aliases stay and point at the renamed cancel fields. With that done, the warning in the `SharedComposables` comment is no longer needed.

In this file the work is small:
- Switch branch 2 to `SharedComposables.addMoneyLabelLambda` and the default branch to `SharedComposables.removeMoneyLabelLambda`.
- Update the Javadoc and the branch-2 inline comment to match.
- Drop the single-use locals and read the static fields directly in the `FilledTonalButton` call. I'll do this in all four branches, including `actionButton` and `dialogCancel`, so they look alike.
- Remove the `ComposableLambda` import, which is then unused.

Everything else in each call stays the same: the click handler, the `buttonColors`, the 805306368 and 494 arguments, and the null defaults.

Inlining does not change behaviour, because these are static final fields read at the same point where the locals were assigned. The renames carry across other files, so I need to search the project for every old name and update it:
- The old `SharedComposables` field names.
- `HomeDialogIconLambda` and `HomeDialogIconAltLambda`.
- The `AppBarLambda` members that become `AddDialogTitle` and `RemoveDialogTitle`.

`HomeComposableSingletons.appBarTitleLambda` is also becoming `searchTextLambda`, wrapping `AppBarLambda.SearchText`, so its callers need a look too.

A test should confirm that behaviour is unchanged:
- `caseIndex` 2 renders the add-money label with error container colors.
- Index 3 and above render the remove-money label with primary container colors.
- Indexes 0 and 1 still show `actionButton` and `dialogCancel`.
- Clicking each button runs the `DismissAction` for its own branch.

A check that the add and remove dialogs still show the add-circle and remove-circle icons respectively would catch a swap during the icon class renames.